The presenters in the user-center login and registration flows call numbered helper variants such as addMergeServiceMap2, showErrorTip2 and showToast3. The shared presenter base is meant to expose one plain name for each helper. Every presenter, LoginVerifyPresenter included, should call the plain addMergeServiceMap, showErrorTip and showToast. Behaviour must not change: the same services get registered for merging, and users see the same tips and toasts. The goal is one consistent presenter API that builds cleanly.

In LoginVerifyPresenter, the complex-password verification path registers UC_SPWD_VERIFY_COMPLEX_PWD through addMergeServiceMap2, but only when request.inputFrom is 2. It then dispatches the request through CellDispatcher. In the result handling, the inactive-account branch calls showErrorTip2 with the atom_uc_notice title and a fixed message. The network-trouble branch calls showToast3 with a fixed string. These numbered names probably no longer match the base presenter's API. SetPasswordPresenter, LoginVerifyPresenter2 and RegisterVerifyPresenter move to the same plain names in the same effort, alongside getView() and getStringById. So this file has to follow, or it drifts from the others and may stop compiling.

I am switching each call to addMergeServiceMap, showErrorTip and showToast and keeping every argument as it is. The inputFrom == 2 guard stays, and so do the dispatch key and both message strings. I am not keeping thin forwarding wrappers under the old names, because the other presenters already call the plain names and duplicate entry points would defeat the cleanup. The showTipDialog call is already plain and stays as it is. I still need to check that the plain signatures accept the same argument shapes: a resource id plus a String for the error tip, and a single service key for the merge map. Any remaining numbered callers in files I haven't touched still need a look. A test should pin down three things: inputFrom 2 still registers the merge entry and other values do not; an inactive account still shows the notice tip; and the network-failure path still toasts the same text.